The RGB LED dialog needs two fixes. Its shared input panel (defines, variables, functions) must be built and shown before the RGB sub-panel is placed into it. And Cancel on a new block with no stored value should just close the dialog, without blanking the field or notifying the listener.

Right now the constructor builds mSubRGBLED and adds it to mCommonInputs.mMainFuncLayout. But mCommonInputs is probably never created or attached to mMainLayout along this path, so I expect the dialog to fail or show no common panel. I will create a DlgCommonInputs bound to mEditTextValue, the same field getValue() reads, and pass it the define, variable and function lists from mMainActivity. Then I add it to mMainLayout and only after that nest the sub-panel in it. The other device dialogs need the same construction.

On Cancel, the code currently compares getPrevValue() with getValue(). When no value is stored, the previous value is empty while the field may hold something, so they differ. The code then writes m_strValue back into the field and calls the listener, which is a pointless rollback. I will treat an empty previous value like an unchanged one, so the dialog just closes. The thread stop stays before that check. Tests should cover three cases: the dialog opens with the common panel in place; Cancel with an empty previous value closes without calling the listener; and Cancel after editing a non-empty value restores it and notifies the listener.